On the withdraw flow, the choose-card screen can hand back a bank card that no longer exists. A user picks a card, taps "add" to open the card management screen, deletes that same card there, and comes back. The list refreshes to show only the remaining card, but confirming still returns the deleted card to the withdraw screen. A withdrawal could then target a removed card. When the user confirms, the screen should return a card that is still listed, never one deleted meanwhile. A regression test should cover this path.

The choose-card screen lists the user's bank cards in `choosecard_lv`. Tapping a row selects it, `choosecard_bt_add` opens `BankCardActivity`, and `choosecard_bt_ok` finishes with the chosen card serialized as JSON under the "json" extra. The list appears to reload when the screen resumes, since returning from the manage screen shows the shorter list. The selection probably survives that reload unchanged, as a row index, a cached bean, or both. After the second card is deleted, the selection still points at it (index 1 or the old bean), and confirm serializes a card the server has already removed.

One option is to keep only the row index and clamp it into range. I don't like that. When a middle card is deleted, an index keeps pointing at a valid row, but it is a different card from the one the user chose, and the user gets no warning. I would rather match by card id after each reload. If the selected id is still in the new list, the selection stays on that card. If it is gone, the selection falls back to the first card. With one card left, that means confirm returns the only row. The empty list also needs a look: if every card is deleted, confirm should not return anything stale. The fix itself is in `ChooseCardActivity`, and its reload-on-resume path needs checking to confirm where the list is refreshed.

The test must follow the real path end to end. It logs in a fresh user and adds two cards through `BankCardActivity` using the existing `BankCardActivityTest` helpers. It builds `ChooseCardActivity` with an `ActivityController` so the screen can be paused and resumed, then picks row 1. It taps add, follows the intent to the manage screen, deletes row 1 there and confirms with the class's `confirm()` helper. It then waits for the manage list to show one card.

After `pause().resume()`, the test waits for the chooser's adapter to drop to one row and taps ok. It asserts the activity is finishing. It also parses the result intent's "json" extra with `JsonHelper` into a `BankCardBean` and asserts its id equals the id of the adapter's only remaining item. Comparing ids, not positions, pins down that the deleted card's data is not returned. The test needs the `ActivityController` and `JsonHelper` imports.